In TeacherLeaveActivity, the private helper that sets the toolbar title from the screen name in the launching intent is called clearUserManagementList. It has nothing to do with user management, and it misleads anyone reading onCreate. It should be renamed to describe what it does, with behaviour unchanged.

Right now onCreate in TeacherLeaveActivity calls clearUserManagementList right after binding views and before setupTabs. The method's own comment says it uses the screen name passed in the intent as the toolbar title. It reads the extra keyed by R.string.screen and falls back to an empty string. So the name is simply wrong. The same misleading name is probably reused in many activities, each doing something unrelated. I'm renaming it here to setToolbarTitleFromIntent, the same name I'm giving the equivalent title-setting helpers in SyllabusActivity and MyDayActivity, so they read the same.

Because the method is private, the only call site to update is the one in onCreate. It stays in the same spot in the call order, and the body stays as it is. Nothing outside the class can reference it, so this is a pure rename. No test should be needed beyond confirming the toolbar still shows the screen extra, or an empty title when the extra is absent.